The body-composition details screen no longer lines up with the rest of the app. The biometric model it reads has been folded into the shared biometric item, the launcher helpers now live under the app package, and the missing-data dialog's callback has been renamed. The screen should build again and let a user review a scale reading and save it.

Right now the fragment imports openBiometric and openMeasures from the bare launcher package. It checks triple.first.biometricType to spot the weight entry, which it inserts at positions 0 and 1 so it feeds both the header row and the first measure row. It also passes onContinue to the missing-data dialog. Biometric is becoming a typealias for BiometricItem, so there is no biometricType field any more; the type is read through type. The adapter needs the same rename in its unit-label when. The launcher helpers probably moved to app.launcher, and the dialog's confirm callback is probably named onConfirm now. That signature still needs a look before I rely on it.

I keep the alias rather than renaming every use to BiometricItem. That way the fragment, adapter and view model keep their Triple<Biometric, Double, MeasurementUnitTypes> types and only the field access changes. The weight-duplication logic stays as it is, with only the property it reads renamed. The view model moves to the measures repository separately. The body-composition test should pin down the flow: with the scale on, the missing-data sheet appears, tapping save leaves exactly one saved measure, and its values match what the library computes from the final reading.